Feed cards in the container view holder show stale data after scrolling. If an item has no avatar or user name, a recycled holder keeps showing the previous item's picture and name, so the wrong person appears on a card. Separately, tapping a circleList link more than once makes the link grow, because the sourcePage and sourceClick parameters get added again on every click. Each bind should show only the current item, and every click should open the same link.

In bindData, the avatar and user name are only written when the item has values. When data.funcCont.avatar or userName is empty, nothing touches avatarView or userNameText, so a recycled holder keeps what the last item put there. The doc comment even states that behaviour. The fix is to clear the views in the else branches, setting a null drawable on the avatar and an empty string on the name, and to update the comment to match. I keep the null checks, since each subclass finds only one set of these optional views. A placeholder image would also work, but clearing is the simplest way to get rid of stale content. One thing I still need to check is whether an avatar load started earlier could finish after the clear. That depends on how GlideUtils.loadImage ties requests to the view.

In the click handler, the circleList branch writes the result of UrlUtils2.appendQueryParam back into data.funcCont.link. Every later tap then starts from the already-amended link and appends the parameters again, and the change to the model also outlives the click. I'll build the amended link in a local variable and pass that to CircleRouter.openLink. The stored link then stays as it came from the server. Tests should check that two clicks produce the same link, that the stored link stays unchanged, and that binding an empty-avatar item after a filled one leaves both views cleared.